The payment-method screen for seckill orders still calls the DataSyncService backend over plain http for both its request carrying Amount and Type and its shipment lookup. The app's backend calls should all go over https, consistent with the other screens.

In this fragment, both http.send calls post to the DataSyncService.aspx endpoint with a hard-coded "http://" URL. One sends Amount and Type. The other sends PaymentId and UserId. The same hard-coded pattern appears across many fragments and activities, such as the address, category, mailbox and message screens. They use several different hosts. I only want to change the scheme to "https://". The host, the path, the trailing "?", the POST method, the parameters and the callbacks all stay as they are.

The repeated literal suggests pulling out a shared base-URL constant. The hosts differ between files, though, so that would be a larger refactor. I will keep this change to the scheme alone. It does depend on each host serving the same path over https. I also still need to check how the HTTP client behind http.send handles certificates, because a handshake failure would surface in onFailure. A test should check that both requests from this screen go to an https URL and that the parameters are unchanged.